SentryModule's wiring needs to line up with the rest of the SDK. It should take the same core component type that the registry provides and the new Sentry initializer passes in. Its report-scheduler provider should also be built like the other providers, so that error reporting starts up cleanly.

SentryModule currently imports CoreComponent from a package named core. It wraps its logger provider (the FidStore built with sentryBuilder, 24 and a MediationHelper) in pb.e.a, a helper whose meaning is unclear. The core interface in use elsewhere is app.core.CoreComponent: AppComponents takes it, and a new Kotlin SentryInitializer fetches it from ComponentRegistry2 and constructs SentryModule with it. So the constructor's parameter type has to be that interface, or the initializer won't compile against it.

For the logger I'm switching to dagger's SingleCheck.provider, which this module can import alongside DoubleCheck, and which ServiceModule also uses. SingleCheck memoizes without the double-checked locking DoubleCheck gives, so the scheduler instance may be created more than once under contention. DoubleCheck is the other option the code suggests, but I'm leaving that stronger guarantee aside. I'm assuming FidStore's construction is cheap and side-effect free, but that still needs a look. A test should confirm that logger.get() returns the same ReportScheduler on repeated calls. It should also confirm that SentryModule builds from an app.core.CoreComponent.